The password-reset code screen no longer compiles against the reorganized shared utilities. The string helper it imports has moved to another package, and the common request parameters now come back as typed string maps. The screen should build cleanly and keep sending the same verification-code request.

Right now the reset-code activity imports StringUtil from com.cyretix.enbox.base.utils. The string helpers now live in com.cyretix.anybox.util, so that import no longer resolves. In getVerifyCode the activity takes ApiUtils.getBaseParam() into a raw Map. The base call now returns Map<String, String>, and the raw type there probably just produces unchecked warnings. Both need fixing. I point the import at the anybox package and declare params as Map<String, String>. The other callers, like DepartmentViewModel and MainActivity, are moving to the same type.

The request body should not change. It is still the base timestamp and device_info, then access_token from the preferences, a verify_type of "1", and the number. All values are strings, so the typed map takes every existing put without conversion. I still need to check how the other usages of StringUtil in this file line up with the relocated class. A build, plus one check that the request carries the same keys, should be enough here.